In the Jyotish reference list detail screen, tables that repeat a heading render wrong. When a heading equals the one before it, the previous cell should become one wider cell. If the same heading text appears again later, in another run, the widening lands on an earlier cell, or more than one cell gets rewritten. Rows then lose alignment with their columns. This affects the main header row and the sub-header row, in both places that build these tables. Each repeated heading should widen only the cell directly before it, and nothing else.

When a heading matches the one before it (and `i > 0`), the code increments `prevCount`. It then scans the children of `headerContainer`, or `subHeaderContainer` for sub-headings, to find the cell to replace. The scan starts at index 0 and moves forward. Each child is cast to `LinearLayoutCompat` and its views are checked. On a match, a new wide view is inserted at `childIndex`, and in the sub-header case `txtTitle` gets its background and text colours. A plain `break` follows. Because that `break` sits inside a nested loop over the child's contents, it probably only exits that inner loop. The scan over the container's children keeps going.

That gives two faults. First, a forward scan meets the earliest matching cell, not the most recent one. If a heading text appeared in an earlier separate run, that old cell is the one widened. Second, after one replacement the outer scan continues. It can match and rewrite further cells. Only the cell just added before this heading should ever be touched.

The simplest fix keeps the existing matching logic and changes two things. The outer loop runs from `childCount - 1 downTo 0`, so the first match is the most recently added cell. The outer loop gets a label, and the inner `break` becomes `break@outer`, so the scan ends after one replacement. I could instead keep a direct reference to the last added cell and skip the scan entirely. That would restructure four fairly long blocks and change how `prevCount` ties into the view. The reverse scan with a labelled break is a smaller, local change with the same matching conditions.

Iterating backward while inserting at `childIndex` is fine here, because we stop right after the insert, so shifted indices never matter. An empty container gives an empty range and does nothing, as before. The cast to `LinearLayoutCompat` is unchanged, so the rule that only item roots go into these containers still applies. The same edit is needed in all four places: header and sub-header in the first table builder, and again in the second. Fixing only some would leave one table type broken.

A test should build a table whose headings repeat in separate runs, such as A A B A A. It should check that each run ends with a single wide cell whose span matches the run length. It should also check that the first run's cell is not changed when the second run is processed. The same check belongs on the sub-header row, including the `txtTitle` colours landing on the correct cell, and on both builders.